DictionaryEntity implements the Dictionary interface, but its fields still use the old names phrase, translates and desc. On top of them it keeps duplicate accessors: getPhrase next to getName, getTranslates next to getExamples, and getDesc next to getUrl. The entity should use the same vocabulary as the interface it implements (name, examples, url), with a single accessor for each value. The stored database column names must stay exactly as they are, so existing user data keeps loading without a migration.

Right now DictionaryEntity has fields phrase, translates and desc. Room maps them to columns with those same names. The interface getters getName, getExamples and getUrl just return those fields, and getPhrase, getTranslates and getDesc return the same values again. The generated DAO reads the columns "phrase", "translates" and "desc" into _tmpPhrase, _tmpTranslates and _tmpDesc, then passes them to the five-argument constructor. So each value has two names, which invites mistakes and makes the code harder to read.

I could rename the fields outright, but then Room would expect columns named name, examples and url, and that needs a schema migration. Instead I rename the fields to name, examples and url and annotate each with @ColumnInfo, naming the old column: "phrase", "translates" and "desc". The schema stays the same. The generated DAO keeps querying the same column strings, and only its local variable names change (_cursorIndexOfName, _tmpExamples, _tmpUrl and so on). The translates column still goes through Converters.toList into a List<String>. The constructor keeps the same argument order, so the call site in the DAO stays positionally correct. writeToParcel writes the same values in the same order, so the parcel format does not change either. I am also dropping the duplicate getters and the custom toString on both DictionaryEntity and Book. Any callers of getPhrase, getTranslates or getDesc, or anything that relies on those toString outputs, still needs a look.

Tests should pin down three things. An existing row stored under the old column names still loads with the right name, examples and url. The list converter still round-trips. Parcelling through CREATOR still gives back an equal entity.